Old v3.2.1 projects load lists as the kept data list rather than a grid view. Their pagination summaries still link only to a grid view, so the link breaks. Summaries should attach to the list the same way pagination indexes do.

Today PaginationSummaryLoader casts the element looked up by uuidGrid to GridView. It calls setGridView on the summary and then addPaginationItemtoList on the grid, making a two-way link. ListLoader now builds a DataListComponent instead of the old DataList. The element registered under that uuid is probably no longer a GridView, so the cast would fail or the link would go to the wrong type. PaginationIndexLoader is being moved to AbstractDataView with setDataView and addComponent. I'm doing the same here so both pagination loaders behave alike. I'm not keeping a GridView-specific branch, because the shared abstract type covers both cases.

The optional path stays as it is. When listAssociated is absent, nothing is linked. The grid must still have been loaded earlier; otherwise the lookup probably returns null and getDataView().addComponent would fail. I should check that PaginationSummary exposes setDataView and getDataView. A test should load a v3.2.1 list with a summary. It should then check that the summary's data view is the loaded list and that the list contains the summary among its components.